Deleting a subtype wipes out its parent's own data. If Animal has its own instance and its subtype Dog has another, deleting the Dog type removes the Dog rows from the Animal table as expected, but it also removes Animal's own instance, both from the Animal table and from the instance registry. Only the parent rows that belong to the subtype's instances should go. Everything else in the parent type should survive, because removing a subtype must never destroy data that was stored directly under its parent.

In deleteParentInstances I build two statements. The first deletes from the parent table where the parent's primary key is in a subquery. The second deletes rows whose "instanceID" is in a similar subquery. Both subqueries select the parent's primary key from the parent's own quoted table name, so each condition matches every row of the parent table. That is the cause: the statements meant to clean up the parent rows behind the subtype's instances actually empty the parent table and drop every matching registry entry, including instances that never belonged to the subtype.

The fix is to make both subqueries select from the subtype's own table, using getMetaData().getPrimKey() and getMetaData().getQuotedTableName(). The outer WHERE clause of the first statement stays on parentMD.getPrimKey(), because the rows being deleted are still parent rows. This relies on a subtype instance's key having the same value in the child table and in the parent table, which the shared-row layout probably guarantees. I could instead filter the parent table on some type-discriminator column, but the subtype's own table already lists exactly the ids that should go, so selecting from it is the narrower fix. I still need to check how callers walk deeper hierarchies and whether every ancestor row for the subtype is reached.

The test should build Animal with a string "name" property and the instance a1 (Tom), plus Dog as a child of Animal with a "breed" property and the instance d1 (Rex, a collie). It then deletes Dog through TypeForge.deleteType and asserts that exactly one row remains in "Animal" and exactly one in "jrun_insts". That pins down both statements at once.